In ChartFragment's region handling, the local variable `latestLevel` holds the smallest parent code among the loaded regions. That is the top level of the hierarchy, not the latest one, and its comment says the same wrong thing. This misleads anyone reading or changing the department-selection logic. The name and comment should say what the value really is, and the behaviour should stay exactly as it is.

The first loop walks `mRegionList.getRegions()`. It starts from the first region's parent code and keeps whichever parent code parses to the smallest integer, so parents "3", "1", "2" yield "1". The second loop then picks the first region whose parent code equals that value, unless `firstLoad` is set, and from it takes `departmentCode`, `reportId` and `departmentName`. The comment "select the first top-level department" already describes the value correctly. Only the variable name and its comment, "get latest region level", suggest "latest", which hints at something recent or deepest. I rename it to `topLevel` and reword the comment to match.

This is a local rename only. The parsing, the comparisons, the `!firstLoad` condition and the note about an uncaught NumberFormatException all stay as they are. The variable is declared inside this block, so no other code depends on its name. A test of the existing behaviour, choosing the region under the smallest parent code, should still pass unchanged.